The settings screens use a module class called ButtonModule2 for every row that shows the current value and opens a picker when tapped. These rows are recording padding, video quality, series time mode, delete mode, streaming quality, download quality, and audio and subtitle language. The name is misleading. The module is bound to a spinner view holder and acts like a dropdown, yet its name suggests a second kind of plain button. Rename it to something that says what it is, and update every settings screen that uses it, with no change in behaviour.

Today ButtonModule2 extends Module<SpinnerViewHolder>. It holds a text, a click listener, an enabled flag, a vertical padding and a content description. It has two constructors. One takes text and a listener and chains to the other with enabled set to true. The other takes an explicit enabled flag. setVerticalPadding returns the module so calls can be chained. Everywhere it is used, the text is the name of the current selection, for example from RecordingOption.getPrePaddingName or AppUtils.getStreamingQualityLabel. The listener opens a sheet of options. So in practice it is a spinner row that happens to carry a numbered button name. Anyone reading RecordingSettingsFragment has to open the class to learn that it renders a dropdown rather than a button.

I'll rename the class to SpinnerModule, which matches the holder it binds to. The other option in the code is to leave the name alone and add a doc comment. That doesn't help at the call sites, where the name is all a reader sees. I'll also keep the rename purely mechanical. The constructor signatures stay the same, the enabled default stays true, and setVerticalPadding keeps its comment that padding only applies from the next bind. The return type of setVerticalPadding changes to SpinnerModule, so chains like .setVerticalPadding(...).setModuleLayout(paddingLayout) still compile. setModuleLayout and setTag are probably inherited from Module. That needs a look, since their return type decides whether the chain still type-checks.

In RecordingSettingsFragment I need to swap the import and every construction site. These are the pre and post padding rows with paddingLayout, the receiver quality row gated by isReceiverRecordingAllowed, the series time mode row enabled by settings.isSeries(), the cloud quality row gated by isMobileRecordingAllowed, and the delete mode row. The same swap applies in StreamingQualitySettingsFragment, DownloadSettingsScreen and LanguageSubtitleSettingsFragment. The last one also declares the audioItem and subtitleItem fields with the old type, so those field types change too. The class file itself moves to match its new name.

Anything that refers to the class by name outside the Java sources still needs a search. That includes reflection, ProGuard keep rules, other modules, and tests that construct ButtonModule2. Strings and tags like "series_time_options" are unaffected. A stale reference in the Java sources would break the build rather than change behaviour, so those leftovers are easy to catch. I should also confirm that no other class named SpinnerModule already exists in app.modules or in an imported package, to avoid a clash.

Since nothing should change at runtime, tests should pin behaviour that must survive the rename. The two-argument constructor must still default to enabled. Rows built with a false enabled flag, such as series time mode when settings.isSeries() is false, must still render disabled. setVerticalPadding must return the same instance. Language and quality rows must still show the labels produced by their resource helpers and call their click handlers. Existing screen tests for these settings fragments should pass once only their type references are updated.